The report message list fragment has no route path, so other code can't obtain it through the ARouter router by path. The new report-account home screen needs to load its message tab by route, the same way it loads the other tabs.

Right now ReportMessageFragment is a plain BaseRefreshVmFragment subclass with no route annotation. Anything that wants it must reference the class directly. The new report home activity builds most of its tabs through addTab with a ModuleRouterTable path, and the message tab is one of those, using REPORT_MESSAGE_FRAGMENT. Without a registered route, that lookup has nothing to resolve to, and the message tab probably ends up empty or fails.

I'll add @Route(path = ModuleRouterTable.REPORT_MESSAGE_FRAGMENT) and the two imports. This matches what I'm doing for ReportMeFragment and the various activities. I could add the fragment with new ReportMessageFragment(), as the inspect tab does, but routing keeps the modules decoupled. The constant must exist in ModuleRouterTable and be unique. A check should confirm that navigating to the path returns this fragment.